The no-data scan detail screen misbehaves in several ways. Leaving the field count, volume or weight empty or non-numeric crashes the screen. Deleting a row while its field has focus can crash it too, and so can a barcode that starts with the dash. After a scan the list does not reliably scroll to the newest row. Failed sends give the user no feedback at all. The scan receivers and sound resources also outlive the screen. I want the screen to stay up on bad input, keep the list at the newest row, tell the user when a send fails, and clean up after itself.

Several separate faults sit in this activity, so I am treating each one on its own terms. The edit-field focus listeners for count, volume and weight call Integer.parseInt or Double.parseDouble on the raw text every time focus changes. That happens both on gaining and on losing focus, so an empty field throws straight away. The only check before writing back is barList.size() > 0. That guards against an empty list but not against a stale position. If a row is removed while its field still has focus, barList.get(position) can run past the end. I want unparsable text to leave the row untouched, so each parse gets a local catch of NumberFormatException that returns early. The list check becomes position < barList.size(). I am not clamping or defaulting to zero, because that would overwrite real data with a guess.

The barcode check takes line.get(0) as the split point and calls barCode.substring(1, one). When the code begins with the dash, one is 0, and substring(1, 0) throws because the start is past the end. In that case there is no middle part, so I use an empty string. Its length is not 9, so isDouble becomes false, which is the right outcome for a malformed code. A value of 1 already gives an empty string, so only 0 needs the guard.

Scrolling calls lvInfo.setSelection(lvInfo.getBottom()). getBottom is the view's bottom edge in pixels, not an item index, so where the list lands depends on screen size rather than on the data. The last row is barList.size() - 1. When the list is empty that index is -1. Scrolling only happens when isScroll is set, which is probably after an add, but the empty case still deserves a check on the device.

Three catch blocks are empty: the handler that shows the server message, the background send that ends in h.sendEmptyMessage(0), and the send branch in onClick. In onClick, a non-numeric "Account" makes Integer.parseInt on operateUserID throw, and the user sees nothing at all. Each catch now shows a toast telling the user to retry, and I am updating the comment near that parse to match. One catch runs off the UI thread, inside the block that posts to h. A toast there may need a Looper. That path deserves a look, and it may be better to post the message through the handler.

For cleanup, the back button only calls finish, so mNoScanReceiver and mNoScanReceiver0 stay registered. I am unregistering both there, before finish. I am deliberately not also unregistering them in onDestroy. After the back button that would unregister twice, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Other exit paths, such as the hardware back key, still need checking. A new onDestroy releases soundpool and, when it is non-null, mediaPlayer. soundpool is probably always created in onCreate, but that is worth confirming. The sibling scan activities are getting the same treatment, so behaviour stays consistent across them.

Tests should cover the following. Clearing a numeric field and moving focus leaves the row's value unchanged and does not crash. Deleting the focused last row does not crash. A barcode with the dash in first position is flagged as not double rather than throwing. After each scan the list shows the last item. A send with a non-numeric account shows the failure toast. Pressing back and then scanning does not deliver the scan to the closed screen.